The hall test that opens the filter drawer is unreliable. It clicks the title, idles the main looper for a second and then only checks that the drawer is partly visible, and it still prints debug output about the drawer's size and state. It should drive the drawer fully open and fully shut, as a real screen would, and assert those states. The district helper also quietly inserts missing areas, which hides any gap in the seeded area data; districts should come only from the seed. The picture row is set up twice with the same copied code.

Right now `changingCityReloadsSpacesAndDistricts` clicks `R.id.TitleScr`, calls `idleFor(Duration.ofSeconds(1))` on the main looper, prints a `DRAWER` line with the drawer's width, left edge, open, attached and shown state, and asserts `isDrawerVisible(Gravity.RIGHT)`. After the filter choices it clicks `btn_drawer`, idles another second, settles, and asserts the drawer is no longer visible. That println is leftover debug output about the drawer's state. The visibility check is also weaker than what the test means: a drawer only partway into its slide still counts as visible.

I think the cause is how `DrawerLayout` animates. Its slide is driven by a drag helper that probably advances only from `computeScroll`, and that runs while the view tree draws. Idling the looper runs the posted work and moves the clock forward, but nothing draws the window, so the slide barely moves and the drawer never reaches its open state. A longer idle will not help. Frames have to pass with a draw in each one, as the display does.

So I'll add a `frames(Activity)` helper. It makes a 480 by 800 ARGB_8888 bitmap with a `Canvas`, then twenty times idles the main looper for 50 milliseconds and draws the activity's decor view into that canvas. That is a second of frames, each followed by a draw, which should let the slide finish both ways. With that I can assert `isDrawerOpen(Gravity.RIGHT)` after the title click and its negation after `btn_drawer`. Open only flips once the slide has settled, so this is the stronger check. The debug line goes away. The helper needs imports for `Activity`, `Bitmap` and `Canvas`. The existing `settle()` after closing stays, since the close click also starts the filtered reload. Whether drawing into a bitmap canvas behaves the same under the test's graphics mode still needs a check. The new contract and complaint tests run in native graphics, but I shouldn't assume this class does.

The `district` helper looks up the area and inserts it when it is missing. That hides gaps in the seed: a test passes against a database that the real app would not have. I'll make it parse the id from the query result only, so a district missing from the seed fails at once. `Integer.parseInt` on a null result fails noisily instead of quietly adding a row. The same test now calls `district("杭州市", "西湖区")` and `district("宁波市", "江北区")` only for their side effect of adding rows, so those calls go. The spinner's district list then comes from the seed alone. I probably need to confirm that the seed has 宁波市 海曙区 and the districts the assertions expect.

Two tests repeat the same insert of a 4 by 4 PNG as `1house1_1.png`, type 1. I'll fold that into a `picture()` helper that encodes the image with ImageIO and inserts the row. That replaces the static `png()` method, and the inline `ByteArrayOutputStream` goes inside the helper. Its doc notes that it mirrors how `forimage.action` and `new_pic` store a space's picture. The insert and its values don't change, so `hallPagesThroughPublicSpacesOfTheCity` and `rowOpensSpaceDetailWithOwnerPictureAndAppointment` keep the same fixture.

The test should then pin down a few things. Clicking the title really opens the filter drawer, and `btn_drawer` really closes it. Picking 全包, 西湖区, the third group's choice and 智能家装 leaves exactly one space, 要的, in the adapter, with `home.total` at one. The fourth group's header reads 装修样式-智能家装. With no public spaces, the empty-hall toast still shows.